The weapon picker and the hull-mod picker have layout problems. When the search text or filters change in the weapon picker, the dialog and its list may not keep the size, columns and search-row position they opened with. Toggling the two-column weapon display while the picker is open should give the same layout as opening a fresh picker with that setting. In the hull-mod dialog, the table, its header and the sidebar need to stay inside the dialog's bounds, the header should be no wider than the table, and the table's top edge should line up with the sidebar's. These problems make the refit screen look broken, and no test currently catches them.

Today the refit screen tests build a weapon picker in several places, each spelling out the fully qualified slot type inline, and they check content: rows, favourites, sort mode and detail pages. Nothing checks geometry. No test looks at where the dialog, the picker list or the search row sit after the picker reacts to a filter change. None looks at whether the hull-mod dialog's parts stay inside it. So a layout that drifts or overflows can go unnoticed.

The need is that a layout computed at open time stays tied to the settings. A filter change through NativePicker.requestFiltersChanged should rebuild the contents but leave the dialog bounds, list bounds, column count and search-row placement as they were. A live change to calvavo_weaponTwoColumnDisplay through LunaSettings is different: the layout should change, and it should match what a freshly opened picker shows under the new setting. The fix for the pickers lives in other files. Those probably need to recompute sizes from the current settings and the dialog dimensions, not from whatever state the last rebuild left. I still need to check how the weapon picker reacts to settings changes at runtime. For the hull-mod dialog, the table header and sidebar positions probably need to be derived from the table's own rectangle, not placed independently.

On the test side, I import WeaponSlotAPI and replace the repeated qualified name, so a shared helper can build the picker cleanly. One helper turns a component's position into rounded strings, so bounds compare reliably and print readably in failure messages. Another lists the dialog bounds, the list bounds, list.columns, and a flag saying whether the search control's panel lies at or above the list's top edge. I compare those lists instead of asserting fixed pixel values. That way the test pins down stability and consistency rather than one particular design, and a later restyle won't break it for the wrong reason.

The weapon test first checks that the search row sits above the list. It then runs the queries "cannon", "-gun" and the empty string. Each query goes through currentSearch, a filter request and a few frames, and each time the layout must equal the opened one. The empty query covers clearing the search, and the negated query covers an exclusion filter that probably shrinks the list the most. After that it enables two-column display and captures the changed layout. It opens a new picker and asserts the two layouts match and that the list now has 2 columns. It then resets the setting to false, so other tests are not affected by the shared LunaSettings state.

The hull-mod test opens a ModPickerDialogV3 at 1100 by 700. It finds the single UITable and the sidebar panel, identified by its plugin class name. It asserts that the table, its header and the sidebar each fit inside the dialog with a 0.1 tolerance for float rounding. It also checks that the header is no wider than the table, and that the table's top edge equals the sidebar's top edge after rounding to one decimal.

Edge cases to keep in mind: the dialogs must be removed from the screen afterwards, or later tests would find stray components. The search panel lookup relies on exactly one SearchControl-backed panel, and the sidebar lookup on a nested class name. Both will fail loudly if the structure changes, which is acceptable here.